The use case in app.usecase3 that the download screens use to count downloads has a generic name, FetchItemsUseCase. Nothing in the name says it counts downloads. The view models already store it in a field called countDownloadFlowUseCase, so readers of the DI modules and tests have to work out what it does. I want the class named for what it does, with all injection sites and tests updated, and no change in behaviour.

Today FetchItemsUseCase wraps a DownloadRepository. Its doc comment says it passes every parameter through unchanged, with filterId defaulting to null. DownloadDetailViewModel, DownloadListViewModel and DownloadLimitViewModel all take it as countDownloadFlowUseCase. The name clashes with its neighbours FetchItemUseCase and FetchRangeUseCase, and the DI module also imports it under the alias DownloadItemsUseCase, which obscures it further. I'll rename the class to CountDownloadUseCase instead of adding a wrapper or typealias, so the old name doesn't linger. Its constructor and body stay the same. Since it's a pure rename, the import alias goes away and the module registers CountDownloadUseCase directly.

Everything else has to follow. That means the three view model constructors and the Koin definition for DownloadLimitViewModel, including its KDoc. It also means the use case module factory and every test that builds these objects by hand: DownloadDetailActivityTest, DownloadListFragmentTest and DownloadViewModelsTest. In this activity test, both the factory registration and the inline DownloadListViewModel construction change. I'll also search the project for any other references to the old name or alias. No new test is needed. The existing view model tests, for example the one that waits for count to reach SUCCESS after countDownload, should still pass and confirm that the wiring resolves.